The animation update listeners hold their layout parameters in meaningless locals like v4, v5 and v6. BottomMarginUpdater is one of them. Readers cannot tell what these hold. Rename them to descriptive names across the updaters so the margin maths is easier to follow. Behaviour must not change.

In BottomMarginUpdater, onAnimationUpdate reads the animated float and casts animatorShadowView's params to FrameLayout.LayoutParams. It sets topMargin to baseHeight minus three times baseHeight times value, sets bottomMargin to baseHeight times value, and writes the params back. The local holding the params is called v6, which says nothing about what it is. The sibling updaters have the same problem with v4 and v5, and HomeLayoutListener2 has params2, params3 and ani2. I rename them all in the same pass so the naming stays consistent. I use layoutParams for the fetched params, endParams, translateParams and fadeIn in the listener, and leftMargin in ItemLeftMarginUpdater in place of the misleading animatedValueHeight.

This is a pure rename. The casts, the arithmetic and the setLayoutParams calls are left exactly as they are, including the float-to-int truncation order. No test changes. Any existing check of the margins at values 0.5 and 1 should still pass unchanged.